The hashCode methods in the device RPC data classes, UserInfo among them, depend on a hash helper whose class, methods and field have opaque names (m0.r_2, c, b, a, s, k). That makes the code very hard to read, review or maintain. The helper and its uses should carry descriptive names, and the hash values must stay exactly as they are now.

In UserInfo.hashCode I create an m0.r_2 seeded with 7. For each of userId, firstName and lastName I call c with a presence flag, call b with the value only when it is non-null, and at the end return the field s. Route also uses a for int ports, and Dictionary reaches directly into s and k. None of these names tell a reader what they do. I plan to rename the helper to builder.HashCodeBuilder, with appendFlag, appendObject, appendInt, and the fields hash and multiplier. Wrapping the helper or adding aliases beside the old names would leave the opaque API in place, so a plain rename is the better fix.

This is a pure rename, so the calling pattern and the seed of 7 stay as they are. Null fields still contribute only their flag. Every class that uses the helper needs the new import and the new call names, and that includes Dictionary's direct arithmetic on the fields. The other users in the package still need checking. A test should fix hashCode values for objects with all fields null, some null, and all present, confirm they are unchanged, and confirm that equal objects still produce equal hashes.